When a match-info response for a mail sender arrives, the handler builds its own match-info object and passes it to a separate match-info manager for display. Those match-info classes are being retired. The sender's details should instead open in the shared player info dialog, built from the same message and item types used there. Nothing the player sees should change: same fields, same VIP flag, same timestamp.

Today the parsing branch reads the head image id, sender id, message type, card state and other fields. It fills a MatchInfo, marks it VIP and takes the timestamp from `mail.getStartTime()`. It then attaches a MailFlags marked disabled as the avatar source and hands the result to `MatchInfoManager.create`. Since the match-info types are going away, I build a MailMessage, use an ItemInfo5 for the disabled avatar source, and call `PlayerInfoDialog2.create`. I keep every setter call, including `setVip(true)` and `setDisabled(true)`, so the displayed result stays the same. I still need to check that those types offer the same setters with compatible argument types, such as `setStatusCode(short)` and `setAvatarSource`. In the page-request branch I read `mailManager.currentPage` directly rather than through `getCurrentPage()`, probably because that accessor changes alongside this work. I need to confirm the field is reachable from here.

The null-mail edge case stays as it is: the outer catch logs the error and the dialog is never created. I update the comment so it names the new create call. A test should check that a parsed response reaches the dialog with the correct sender id, status code, VIP flag, timestamp and a disabled avatar source. It should also check that case 0 sets the page id and request type before sending command 3/17/103.